Logging and view-lookup helpers are scattered across several classes that all share the name AppConfig. There are also several duplicate logging wrappers, like debugLog, logWithLevel, logInfo and debug, that do the same thing. This makes call sites confusing and imports ambiguous. I want one set of logging entry points, and each helper class should have a name that says what it is for.

In SplashADActivity, onCreate and onDestroy go through AppConfig.debugLog(tag, msg, null, 'e'). That method only forwards to AppConfig.log with the same arguments. logWithLevel is the same kind of pass-through, logInfo(tag, msg) is just log with level 'i', and debug(msg) duplicates logDebug(msg). None of them add behaviour. The duplicates exist only as alternate names, and calling log directly gives identical output. So rather than keep the aliases as thin wrappers, I remove them and point every caller at log or logDebug. That means the three calls here, HomeActivity's logWithLevel and logInfo calls, SplashActivity.goToHome, and BatteryFragment's debug calls. Other callers probably exist and need a search so the build still compiles.

The same cleanup clears up the clashing names. util.AppConfig becomes ViewBindings, so binding code calls findChildViewById. a1.AppConfig is a ProgressListener, so it becomes CleanScanResultLogListener. The unclear runnables in SplashActivity get readable names. A check should confirm that log tags, levels and messages are unchanged, and that nothing still references the removed methods.